When a cargo status update push comes in, the handler posts two separate events built from the same title: one for the name and one for the order count. Subscribers should get a single event that carries both meanings, so each update reaches them once and the two cannot drift apart.

Today, for a push whose action matches Constants.updateCargoStatus, CargoMessageHandler builds a NameBean from titleBean.title, posts it, and then posts a new OrderCountEvent built from the same title. After that it clears the string stored under the last account's key. The two posts carry the same data, so one status update becomes two EventBus deliveries. Order-count subscribers depend on a second post that adds nothing new.

I'm making NameBean extend OrderCountEvent and passing the label to the super constructor. One post then feeds both kinds of subscriber, so the separate post and the OrderCountEvent import go away. Whether a NameBean actually reaches @Subscribe methods typed on OrderCountEvent depends on EventBus event inheritance. That is on by default, but the EventBus builder setup still needs a check. A subscriber that listens for both types would now be called twice for one event, so those handlers need a look. A test should post one status-update push and check that an OrderCountEvent subscriber receives it exactly once, with the title intact.